The converter that saves a response body to a file does not fit the rest of the networking code. It implements the converter interface as a raw type, so callers get back a bare Object. It also reads the response through short accessor names whose meaning is unclear. It depends on a writer type that its callers no longer hand it. Callers such as the revision downloader need typed headers back from it. The converter should return typed OkHttp headers, or null when writing the file fails, and take the same file utility the callers already hold.

Today `FileResponseConverter` implements the raw `ResponseConverter`, and its `convert` returns `Object`. That hides the real result behind a cast. `readBody` takes a parameter typed `okhttp3.serial` and returns `okhttp3.cliffhanger`. It gets the stream via `response.h().d()` and the result via `response.g()`, and what these names mean is unclear. Both the converter and its `Factory` hold a `FileStreamWriter`. The callers I am moving over, `ServerRevisionCreator` and `PublishingApiClient`, now import `FileResponseConverter` and `okhttp3.Headers` and pass a `FileUtils` around, so the converter has to match them.

I will parameterise the interface as `ResponseConverter<okhttp3.Headers>`. `convert` and `readBody` will then take `okhttp3.Response` and return `Headers`. The stream will come from `response.body().byteStream()` and the result from `response.headers()`. I'd rather type the converter properly than keep `Object` and cast at each call site. The writer field, the constructor and the `Factory` all switch to `FileUtils`. I still need to confirm that `FileUtils.writeStreamToFile(InputStream, File)` exists and returns a boolean. The contract stays the same: headers when the write succeeds, null when it fails. A test should pin down both cases, including that the body bytes end up in the target file.